Changing the contact book password can report success even when the new password never reached persistent storage, because save errors are silently swallowed. The in-memory password then no longer matches the stored one. A failed save should leave the old password in place and report failure.

Right now savePassword in PasswordStore deletes the store, recreates it, writes the new password and closes the store. Any exception is caught and ignored. setPassword just forwards to it and returns nothing. In ContactBook.changePassword, the in-memory password is assigned first and setPassword is called afterwards, so true comes back regardless of the write. That leaves the session using a password the store may not hold. The store is deleted before the rewrite, so a failure partway through may leave it without the old record too; that still needs a look, and I'm not fixing it here.

I'll have savePassword return true after closeStore and false on the catch path, and have setPassword pass that result up. I prefer this to throwing, because the existing contract is boolean-based and changePassword already returns false for a wrong old password or a new one of 9 or more characters. In changePassword I'll call setPassword before assigning this.password and return false if it fails. getPassword still returns the value read at construction, so its documentation keeps that note. A test should force the store write to fail and check that changePassword returns false and the old password still authenticates. On a normal run it should return true and switch the password.